Deferred actions built for the board column picker cannot be handed to code that expects the other callback type. Those callers invoke a zero-argument method that returns a value, and the lambda classes only support run(). Kind 4 also reads a plain string cell, when what the picker actually supplies is the chosen column. These deferred actions, and their sibling lambdas, should work wherever that callback type is expected. The "move to column" action should compare and place using the selected column's id.

DeferredAction is a switch over a kind byte that implements Callback and does its work in run(). Kind 4 casts first to StringHolder and calls repository.placeAtMidpoint(request, holder.value) only when the value differs from request.label, then always calls the callback. The column picker now passes a BoardColumn, so that cast would fail at runtime. The right key is the column's id, not a mutable string. I change the cast to BoardColumn and compare and place using holder.id. The skip-when-equal behaviour stays, and the callback still runs either way.

For the interface, the consumers want ek1 and its a() method, whose meaning is unclear from the name. Rather than keep two interfaces on every lambda, I have DeferredAction, StateResetLambda and ActionWrapper implement ek1 with a() that just delegates to run() or invoke(). That way the branch logic stays in one place. StringHolder's note should then mention only kind 6. Every site that builds kind 4 probably needs checking so it passes a BoardColumn. A test should pin that id "a" with label "a" skips the repository, that id "b" places at "b", and that the callback fires in both cases.